Several classes use cryptic loop and temporary variable names such as t_1, t_2, t_i2, i2, nd and iw. These names say nothing about what the variable holds. I want them given descriptive names that read naturally, with no change in behaviour, so the drawing and layout code is easier to follow and maintain.

In c_Sprite.p_draw the child-drawing loop uses an index called t_1. It starts at 0 and walks m_children through p_Get2, drawing each child after the anchor translate. The name t_1 gives no hint that it is an index. The same pattern shows up elsewhere: t_1 holds the music state in c_SoundManager, t_2 and t_i2 are button indices, and iw, ih, d and nd are the grid's columns, rows, tile size and pitch.

I am only renaming, to t_i here and to equivalent meaningful names in the other classes. I am not restructuring, because the goal is readability and the lowest possible risk. The one thing to check is collisions. In p_draw, t_i must not already be declared in the method body, and in the other methods the renamed second loops must not clash with a variable from an earlier loop that is still in scope. A test should confirm that children still draw in the same order, and that button and tile positions come out the same as before.